View ID references across the codebase go through a nested class named `R.ViewIds` rather than the standard Android `R.id` class. The lookups in `ActivityLiveTradingBinding.bind` are among them, along with many binding classes, `@BindView` fields, `findViewById` calls and click checks. The standard resource class exposes view IDs under `R.id`, so these references fail to resolve against the generated resources, and the modules that contain them do not build. Every view ID reference should point at `R.id`, and behaviour should stay exactly as it is now.

In `ActivityLiveTradingBinding.bind`, a labelled `missingId` block assigns each view's ID to a local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error thrown after the block names the first missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.cl_view`, `R.ViewIds.floor_view` and `R.ViewIds.view_chat_area`. The same qualifier appears in `@BindView` annotations, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` registrations, `findViewById` calls and `bindView` delegates throughout the project.

The cause is the qualifier itself. Android's resource compiler puts view IDs in the `id` inner class of `R`. A reference to `R.ViewIds.x` needs a class that the resource pipeline probably does not produce, so the references fail to compile. `VerifyMyEmailActivity` already uses `R2.id.btn_next` in its `@OnClick` while comparing against `R.ViewIds.btn_next`, and that mismatch points to `id` as the intended name.

I could introduce a `ViewIds` alias class that forwards to `R.id`, but that adds a hand-maintained mirror of generated constants, and it breaks annotation use wherever the values stop being compile-time constants. The better fix is to switch every reference to `R.id`, touching only the qualifier. The resource names stay the same, and so does the order of the lookups in `bind()`. That order matters because it decides which missing view gets reported. The interleaved cast of `rootView` to `DrawerLayout` between `lt_transaction` and `us_before_after_bar` also stays where it is, so a wrong root type still fails with ClassCastException at the same point.

For edge cases, I need to check that each name I point at `R.id` actually exists as an ID in the layouts. `marketEmpty` and the misspelled-looking `day_finace_stock_list_item_view` are names to check rather than correct, since renaming them would change behaviour. Library modules produce non-final `R.id` fields, so annotation usages such as `@BindView(R.id.container)` in `FinancialReportFragment` and the other files still need a look. If `@BindView` there needs constant IDs, those sites may need `R2.id` instead. The fix also has to reach every file in every module, Java and Kotlin alike, so a project-wide search for `R.ViewIds` should come back empty afterwards.

To test, each affected module should compile. A binding test should inflate the live-trading layout and check that `bind` returns non-null fields. Removing one view, such as `floor_view`, should make the thrown message name that view, which proves the order and ID mapping held. Adapter and fragment views wired through `@BindView` should still resolve at runtime.